Every screen that sets up an info row has to cast the arrow view returned by InfoRowHelper.getArrowView to ImageView before it can set the arrow icon. The repair form fragment and the modify-order page both do this, and the cast is repeated four times in each. This is noisy and repetitive. It also pushes a detail of the row layout into each caller, and a wrong cast only fails at runtime. The helper should hand back the arrow already typed as an image view, so callers can set the icon directly.

Right now ModOrderPage styles four info rows: clZone, clType, clObject and clJjqk. For each one it sets label and value text sizes, the value gravity and the value text color. It then does ((ImageView) InfoRowHelper.getArrowView(row)).setImageResource(R.mipmap.ic_forms_item_arrow). The cast is there because getArrowView currently returns a type too general to offer setImageResource, probably a plain View. RepairFt has the same four casts. That is the only reason either file imports android.widget.ImageView.

The real fix belongs in InfoRowHelper. getArrowView should declare ImageView as its return type, so the cast happens once inside the helper, next to the layout that actually knows the arrow is an image. I could instead add a helper that sets the arrow icon for a row, but that makes one call site's need into API. A typed getter is smaller and keeps every other ImageView operation available to callers. A generic method that infers the cast from the call site would still hide the same runtime risk, so I prefer a concrete return type.

With that in place, each call becomes InfoRowHelper.getArrowView(row).setImageResource(...). The ImageView import becomes unused in both ModOrderPage and RepairFt, so I drop it. The other imports, such as Button, RadioGroup and Gravity, stay because other code still uses them. I still need to check InfoRowHelper's implementation to confirm the arrow in the row layout really is an ImageView or a subclass of it. I also need to search for other callers of getArrowView elsewhere in the project. Anyone assigning the result to a View keeps compiling, since ImageView is a View. Existing casts become redundant but harmless, and I clean them up where I find them.

Behavior should not change at all: the same drawable, sizes, gravity and colors get applied to the same rows. A test, or at least a build plus a quick look at both screens, should confirm that each of the four rows still shows ic_forms_item_arrow. Where a helper unit test exists, it should assert that getArrowView returns an ImageView for a row inflated from the standard layout.